Several UI test classes each carry their own copy of the same scaffolding. Each has a private subclass of the app context that puts the animation screen on a test stage, serves the skin's assets and records the dialogs it shows. Each also repeats the setup that loads the strings, the skin, Settings and the main and filter atlases, and each has its own helper for pressing a dialog button. ImageCropViewTest, AnimateModeTest and the dialog tests' context all duplicate this. I want one shared test screen that all these tests use, so the setup is written once and a fix to it reaches every test.

Right now ImageCropViewTest defines a nested Screen that extends AppContext. It owns a Stage on a ScreenViewport and a GameContext named doc, which it assigns to project and starts with newProject() before calling build(). It keeps the last dialog in a field called last, and it returns GdxTestApp.skinAssets() as its asset loader. The test body repeats the preparation by hand: it loads the strings and skin, creates Settings with a DesktopPlatform if none exists, queues ATLAS_MAIN and ATLAS_FILTERS, and spins on update() until they finish. It also has a static press(dialog, index) that fires a ChangeEvent on the index-th button of the dialog's button table. AnimateModeTest has nearly the same Screen, except it keeps a list of shown dialogs with lastShown(), plus its own open() and figure() helpers. The dialog tests' DialogTestContext is one more variant, with its own press.

The cause is copy and paste. Every test that drives the screen needed an AppContext, and each grew its own. They have already drifted apart: one keeps only the last dialog, another keeps the whole list, and they differ on whether getAssets() is overridden. The preparation block is identical in each copy, so changing how the atlases load means editing every one.

The plan is a shared TestScreen in the testutil package, next to GdxTestApp. It extends AppContext and keeps every shown dialog in a public list with lastShown(). A static prepare() does the strings, skin, Settings and atlas loading. A static open() builds a screen on a new project. A generic open(T screen) lets subclasses such as DialogTestContext reuse the same path while adding their own counters, like submitFormRequests. I prefer this over a JUnit base class or a rule. Several of these tests already put their work inside GdxTestApp.run runnables, and a base class would force the tests into one hierarchy. A plain object they create is the smaller step. Static press(dialog, index) and figure() live on TestScreen as well, and tests can import them statically.

In ImageCropViewTest the nested Screen, the inline preparation and the local press all go away. The unused imports go with them: AppContext, AssetLoader, TextureAtlas, Stage, ScreenViewport and DesktopPlatform. The Button import may still be needed by the remaining code, so I leave it. Reads of screen.last become screen.lastShown(). Reads of screen.doc become a call to the getGameContext() accessor, which I expect the app context already offers. The collect helper stays local, since no other test needs it yet.

There are a few edge cases. open() has to skip creating a project when a subclass already set one, so it checks for a null project. prepare() must stay idempotent because several tests call it in the same JVM: Settings is guarded by the instance check, and the atlas loads are probably no-ops once loaded, though that is worth confirming. The old ImageCropViewTest screen did not override getAssets(), while AnimateModeTest's did. I need to check that dropping that override does not change which loader the animate tests get.

For verification, the existing assertions should pass unchanged. The movieclip from the two crops should still be named "walk", have two frames, and hold the expected crop pixels. AnimateModeTest and the dialog tests should run the same way on the shared screen. Nothing about the behaviour under test changes; only the scaffolding moves.